Three problems show up in the goods in/out screens. After a scan, the barcode should stay visible in the input field until the next scan replaces it. In the quantity dialog, a user can clear the count field: minus must then cope, plus should give 1, and 确定 should be refused with a "数量不能为空" toast, leaving the list and totals as they were. Finally, the "确认要提交入库了吗？" question looks oversized on high-density screens. Its text should appear at the intended pixel size on any density.

The confirmation dialog in BaseActivity builds a plain TextView and passes getDimensionPixelSize(R.dimen.dimen_20) to setTextSize. That one-argument form treats the value as sp, so a size already converted to pixels gets scaled by density a second time. The text is oversized on every screen above mdpi. I could switch to an sp dimension, or divide by the density. Stating the unit is simpler and keeps the existing dimen, so I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. The test has to run at a density other than 1, or the bug cannot show. So scanAfterSaveStartsNewList gets @Config(qualifiers = "xhdpi"). It finds the question by its text in the latest dialog's decor view and checks getTextSize() against the dimen's pixel size, with no tolerance.

For the count dialog, the same check belongs in the in, out and allot flows, so it goes into AppTestBase as a shared helper, emptiedCountIsRefused. It clears goods_edit and presses minus, which must not fail. It presses plus and expects "1", then clears the field again and presses 确定. It expects a toast containing "数量不能为空". Each caller then checks that its lines or total did not change. In the in test that means the same A/B lines; in the out test the total stays "3". The dialog's handlers probably parse the field as an integer, so the app code behind them still needs a look for the empty case.

Scanning is the subtle part. A real scanner types into whatever is already in the field rather than replacing it, so the scan helper should append, not setText. I'll also check that A is still shown after the scan. Appending has a cost: any test that typed into the field before scanning now has to clear it first. The lookup test is one of these, since it leaves text behind after its empty-barcode check. Other callers of scan that leave text behind probably need the same care.